Remove the duplicate "…2" getters that only forward to their base methods: getPassengersCount2 on RideMarkerPresenter, and getPickupViewHeight2 and getDropoffViewHeight2 on PickupDropoffPresenter. Callers should use the real methods. Two names for the same value confuse readers and invite the copies to drift apart.

In RideMarkerPresenter, getPassengersCount2 just returns getPassengersCount(). In PickupDropoffPresenter, getPickupViewHeight2 and getDropoffViewHeight2 only return getPickupViewHeight() and getDropoffViewHeight(). I can't see any reason for these wrappers, and they leave callers split between two names for one value. I'll delete them and point every caller at the base method. A deprecation would only keep the duplication alive, and because each wrapper adds no logic, behaviour can't change. The base methods must be callable from outside their classes; getPassengersCount already is, and I still need to check getPickupViewHeight and getDropoffViewHeight.

The call sites to update are the proposal request in ProposalRequestCallback (which keeps its fallback to 1 passenger when passengersController is null) and several places in MapActivity: the bottom-height calculation, moveMapPage and its doc comment, savePassengersCount, and the n_passengers event field. RideMarkerPresenterTest also uses the old getter, so it switches too. Its assertions on selectPage should pass unchanged, which confirms the rename keeps the same page-index behaviour. A project-wide search for the "2" names should return nothing, or the build breaks.